Activities check for the network-error case by comparing the API error code against a bare 1002 literal, which is repeated across many screens. Replace these magic numbers with a shared named code so the meaning is clear and the value lives in one place.

Right now the search activity's error callback decrements `page` when it is above 1, then compares `e.getErrorCode()` to the literal 1002. On a match it calls `netErrorOrException()`. Otherwise it toasts the message. The same 1002 check appears in many other activities. There it drives a net-error view, a dialog, or a toast. In a few places the only clue to its meaning is a comment that says "network error". If the value ever shifts, every copy has to be found by hand. The plan is to compare against `ApiErrorCode.NETWORD_ERROR` from the netservice exception package and import it in each file. I keep the existing identifier, oddly spelled as it is, so call sites stay consistent.

Behaviour should not change, provided that constant equals 1002. I still need to check that, and also that it is a compile-time int and not a boxed value, so that `==` keeps comparing numbers. The other activities need the same swap. A simple test feeds an `ApiException` with code 1002 and expects the no-network path, and any other code should give the toast.